The credits screen's response listener hands its chart update to a class named SBCreditsActivity$1. That name is unclear and hard to find or maintain. The update should live in a clearly named part of the credits activity, with the same on-screen behaviour.

Today CreditsResponseListener checks the parsed CreditsBean. If it is non-null, it posts new SBCreditsActivity$1(activity, bean) through runOnUiThread. If it is null, it shows the app_error toast and leaves the page unchanged. The runnable's opaque name says nothing about its job, and the activity's doc comment on sb_view points readers to it. I will make it a public static nested class of SBCreditsActivity, ShowCreditsRunnable. The constructor takes the same activity and bean, so the listener only changes the name it creates and drops the old import. I prefer a static class to an anonymous one inside the activity because the listener lives in another package and needs a name it can construct. I still need to check where SBCreditsActivity$1 is defined today and remove it, and update the sb_view comment.

The runnable fills five chart slots in a fixed order: credit, activity, impression, home, userInfo. Each null or empty field becomes 0. The runnable sets the integer score from total, then calls invalidate, which is why it must go through runOnUiThread. A test should pin the slot order and the empty-field-to-zero behaviour. It should also check that a null bean still produces the toast and makes no chart update.